The message classes (ProtoRecord and its siblings) extend a base class and implement an interface named zbuf and zbvn, and their list fields use zbun. These names say nothing, and the real base hides members that javac needs. The message copies should compile against a readable protobuf-lite base that supplies only what they call.

Right now ProtoRecord extends zbuf and implements zbvn. It registers its default instance through zbuf.zbD, builds its message info with zbuf.zbA, and starts its two repeated fields, zbf and zbg, from zbuf.zby(), which returns the unclear zbun type. The served base makes some members final and hides them from javac, so the copies cannot compile against it. I could keep the opaque names and stub them. I would rather give them descriptive names in a small local base. That base holds a per-class map of default instances, a message-info call that returns the default instance together with the schema string and the objects array, and a shared empty list. The abstract zbb hook stays, so the existing overrides still match.

This rename touches every copy: TextDetectorOptions, KeyMessage, ConfigMessage and TextDetectionParams, plus the type MessageBuilder holds as its default instance. Any remaining users of zbuf, zbvn or zbun probably need the same update. The empty list should refuse get for any index and report size 0. A test should check three things: zbD stores the instance under its class, zbA returns the three parts in order, and zby hands back one shared empty list that is RandomAccess.